When a clip finishes playing, the progress callback keeps firing every second as if the audio were still running. So anything showing playback progress keeps updating after the sound has stopped. Progress reports should stop when playback completes and start again when the user replays the clip. The completion callback should still be called exactly once.

In MediaPlayerUtils, the progress timer is a TimerTask scheduled with a period of 1 000 ms, starting at once. It calls startPlay with mMediaPlayer!!.currentPosition from the Timer thread. The completion listener only forwards to mediaPlayerCallBack.completion and leaves the timer running, so ticks keep arriving after the end. The fix is to call cancelTimer() in the completion listener. audioStart schedules the timer again, so replaying through audioRestart should bring ticks back. The alternative is to check isPlaying inside the task and skip the tick. I prefer cancelling, because it also stops a thread that would otherwise keep waking for nothing.

Because the task reads the player on its own thread, onDestroy can release the player between ticks. It could then null the field under the task, and the !! would throw. So I mark onDestroy @Synchronized and read currentPosition inside synchronized(MediaPlayerUtils), returning early if the player is gone. I also make the error listener return false. Errors then fall through to completion, the timer stops, and the callback learns that playback ended.

The test registers a one-second clip with ShadowMediaPlayer and prepares it. It advances the main looper two seconds and asserts completion fired exactly once. It then clears the recorded ticks, sleeps 1.5 seconds, and asserts no ticks arrived. Finally it calls audioRestart and waits for a tick of 0.